The click listener that opens the program page's full description in a dialog is named `SearchFragmentExternalSyntheticLambda0`. That name says nothing about what it does and wrongly ties it to the search fragment. It should carry a name that states its purpose, so readers can find and understand it.

The listener class lives in the search view package. It is a View.OnClickListener that takes an AggDetailFragment and the description TextView. Its doc comment says a tap on the description opens the whole text in a dialog that grows out of the text. Its name, SearchFragmentExternalSyntheticLambda0, points to neither the aggregation detail screen nor the description behaviour. It also looks like a sibling of SearchFragmentExternalSyntheticLambda1, which this file still imports, and which is unclear. I rename it to AggDescriptionClickListener and keep its constructor signature, so callers only swap the name. I leave the package alone to keep this a rename and not a move. That does leave it under search, which may be worth a later look.

Every place that builds it has to change too. Here it is CombinedLiveDataObserver, which calls it after ellipsizeReadMore on tvShowDescription. LogoTarget does the same after the tint is applied. I should search the project for any other references before building. Behaviour does not change, so compiling is the real check. A UI test could still confirm that tapping the description opens the dialog from both call sites.